The generated Glide request manager does not line up with Glide's `RequestManager` API. Its overrides use short names such as `k()`, `j()` and `u()`, and string loading sits under a separate `loadFromString`. So the project's typed `GlideRequest` wrappers are probably skipped or fail to build. The class should override Glide's real methods, so drawable, bitmap and string loads all return `GlideRequest`.

Today `GlideRequests` has `@Override` methods named `k()`, `j()` and `u(RequestOptions)` that call `super` under those same names. Those names are unclear and are probably not the methods Glide's `RequestManager` declares. Where the superclass lacks them, the `@Override` annotations fail to compile. Where it has them, the typed return is attached to the wrong entry point. `loadFromString` also forwards to `super.load(str)` but under its own name. A caller writing `load(str)` therefore gets the base builder rather than a `GlideRequest`.

I will rename the four methods to `asDrawable`, `asBitmap`, `setRequestOptions` and `load(String)`, and rename the `super` calls in their bodies to match. I am not keeping `loadFromString` as an alias, because that leaves the real `load` untyped. `setRequestOptions` keeps its check: options that are already `GlideRequestOptions` pass straight through, and anything else is wrapped with `apply`. The sibling `GlideRequest` and `GlideRequestOptions` classes need the same kind of renames (`listener`, `error`, `placeholder`, `transform`, and others). Any callers of `loadFromString` probably need a look.

A test should check three things: `load(String)` and `asBitmap()` return `GlideRequest` instances, and plain `RequestOptions` end up as `GlideRequestOptions`.